SearchAdapter binds each row's string through a hard-coded data binding variable id, 12. That number depends on the order in which the generated binding ids happen to be assigned. Adding or renaming a layout variable anywhere can silently bind the wrong variable or none at all. Binding should follow the variable's name.

In onBindViewHolder, SearchAdapter casts the holder to its ViewHolder and calls binding.setVariable(12, getItems().get(position)). The 12 is a generated BR id that probably corresponds to the "data" variable today. The generator assigns these ids across the whole module, so declaring a new variable elsewhere can shift them. ViewDataBinding.setVariable returns false when a layout has no variable with that id, and nothing here checks the result. So a shifted id just leaves the row empty, with no compile error. The fix is to import the generated BR class and pass BR.data. A rename then fails the build instead of failing quietly.

The same literal appears in many adapters, including PrieventonAdapter, MyAdapter, MessageAdapter, JobTagAdapter, JobComplaintAdapter and InfoListAdapter. JobAdapter also uses 25 and 11, and JobProgressAdataer uses 19 and 2. All of these get the same treatment so no magic number survives. I still need to check that SearchAdapter's item layout actually declares a variable named data. A useful test inflates one row, then asserts that setVariable(BR.data, …) returns true and that the bound text shows the string.